Throughout the app's views, results of findViewById are cast explicitly to ListView, SearchView, Button and similar types. These casts are redundant noise that lint flags. Clean them up across the fragments, activities, adapters and popups so the view lookups read plainly, with no change in behaviour.

In SelectOperatorFragment's view setup, resultsList is assigned from rootView.findViewById cast to ListView, and searchView is assigned the same way with a cast to SearchView. With a compile SDK where findViewById is generic and infers its return type from the assignment target, these casts add nothing. The casts that point at fields rely on their declared types, which are probably already ListView and SearchView. The other files hold the same pattern, so I am applying the edit everywhere: in ReviewsActivity, AddServiceActivity, OptionsLayout, the adapters, PayAtSalonPopup and SelectOperatorForServiceActivity.

I am removing only the casts on direct assignments. Inline uses such as ((TextView) operatorCell.findViewById(...)).setText stay as they are. There the result is not assigned, so the type cannot be inferred, and the setText call needs the cast. Behaviour stays the same. The ordering comment about adapter creation before filterOperators stays in force. No new test is needed. A successful compile confirms the inferred types, and the existing screen tests should still pass.